In the battle code, the array of opposing monsters is called `partyMembers`, and the vector of wild monsters built for a fight is called `activeMembers`. Both names suggest the player's own side, which makes battle, capture and purchase logic easy to misread. They should be renamed to describe the enemy side, with no change in behaviour.

`GameScreen` fills `partyMembers` from `activeMembers`, which holds the wild monsters created for the stage. Each of them gets `Monster.setTeam(..., 1)`, and `leftLineup` holds the player's side. So the names are backwards: "party" and "active members" read like allies. In `EquipPanel.releaseResources`, the loop that decides whether to free the shared team animation and Monster data checks `game.partyMembers`. Its doc comment says these are released only when that array is null or every slot in it is null. Anyone reading it would think it depends on the player's party.

I'm renaming rather than adding comments, because comments would not fix the misleading name at every use site. The array becomes `enemyLineup`, pairing with `leftLineup`, and the vector becomes `enemyRoster`. The `releaseResources` loop and its comment switch to `enemyLineup`, and the null-check logic stays exactly as it is. The field declarations, reset code, battle setup and end-of-battle cleanup in `GameScreen` all change along with it. So do the Battle, Capture and Purchase tests, which should pass unchanged apart from the new names. Other references to the two fields probably remain and still need a search.